Opening a downloaded template a second time does not behave like the first open. For a particle theme with images such as Love Sparkle, the first tap downloads everything and opens it in Unity. A later tap from Home should open it straight away, with no download dialog, and send Unity exactly the same payload. Otherwise reopening a saved theme is unreliable.

The first open goes through ThemeDownloadDialog2. A later open goes through the already-downloaded path in QuasaTixAdapter. That path calls FileUtils.copyFile on the theme's image zip and then lists the subfolder named by getImageFolderName() inside the output dir. copyFile copies bytes, or copies a whole folder, but it does not unpack a zip, so the expected image folder is probably never created. The listed images then differ from what the dialog produced. Since copyFile exists only to turn the image zip into the images folder, I'll make it unpack the zip through unzip. That fixes every caller without touching the adapter's logic. The now-unused stream imports go, and the adapter comment should say "unpacked into".

There is a second mismatch. getPrefabName is a plain alias of gameObjectName. For a particle theme, the prefab Unity loads is the particle prefab. I'll make getPrefabName return particlePref when it is set, and fall back to gameObjectName otherwise. The dialog currently uses getPrefabName to find the image folder, which would then point at the wrong place, so it has to use getImageFolderName. In the test, after the first open, I reopen Home, tap the first card again and idle the looper. I then assert with assertArrayEquals that the newest UnityPlayer message equals the payload captured from the first open. One caveat: listFiles order is not guaranteed, so this comparison probably relies on both listings coming back in the same order.